When an EIPO confirm screen's subscription submission finishes after the user has already left or closed the screen, the app tries to show a result dialog on a dying activity and can crash. The result dialogs should only appear while the screen is still alive.

In the confirm activity, the AsyncTask's completion callback builds a result dialog, calls setTitleVisiable(false), and then calls dialog.show() unconditionally. This happens in three places: the early-return branch, the success branch and the failure branch, where the server's errMsg takes precedence when it is non-empty. Because the task runs on THREAD_POOL_EXECUTOR, it can finish after the user has backed out or the activity has been finished. Showing a dialog then typically throws a BadTokenException because the window token is gone. The same pattern repeats across the other broker confirm activities, so I'm fixing all of them the same way.

The smallest change is to guard each show() with !isFinishing(). I'm not cancelling the task in onDestroy or reworking the lifecycle, because I want to leave the submission and any result handling as they are and only skip showing the dialog. One edge case remains: isFinishing() may not cover an activity that the system has already destroyed without finishing it. isDestroyed() might still be worth a look. A test should finish the activity before the callback runs and check that nothing crashes and no dialog appears.